The download click handler and several related listeners are cluttered with redundant casts: to VideoItem, Context and Serializable, plus the explicit new Void[0] argument to execute. These make the code harder to read and suggest the types are looser than they are. I want them gone, along with the imports that exist only for them, without changing behaviour: share, already-saved toast, ad, then save.

In DownloadClickListener, each branch pulls the item with VideoListFragment.getVideos(fragment).get(position) and casts it to VideoItem before handing it to Tools.shareVideo, Tools.isAlreadySaved or the SaveVideoTask constructor. fragment.getActivity() is cast to Context for Tools.toast, and the task runs with execute(new Void[0]). Compiling the file without these casts probably works only if getVideos returns a list typed as VideoItem and SaveVideoTask's execute takes Void varargs. I still need to check both, because if getVideos returns a raw list the bare get(position) will not compile. Taking the casts out leaves the Context and VideoItem imports unused, so I drop them. I also move the SaveVideoTask import below the androidx one so it sits with the other app imports.

The same cleanup applies elsewhere: SaveOrDeleteListener, DrawerItemClickListener, DeleteConfirmListener, DetailsClickListener (where the Serializable cast and its import go) and onPostExecute in VideoListFragment's task. Behaviour must stay the same. Mode 1013 still shares, an already-saved item still only toasts "Already Saved", and in other cases MainActivity still shows the interstitial before the save starts. No new test is needed beyond a clean build. An existing click-path test, if there is one, should still see the same branch chosen for the same source and item.